The open helper for the speed-test results database sits in Google's ads-internal package under an unclear name. It should live with the app's own database code under a name that says what it is, so readers can find it. Stored results must be unaffected.

Right now ResultSpeedActivity imports the helper from com.google.android.gms.internal.ads, under a name that is unclear. It builds the helper with "wifispeeddb.db" and version 1. It sets AdsLoader.database from getWritableDatabase and falls back to read-only if that fails, before findById reads from it. A class of ours sitting in the Play services namespace is misleading and could probably clash with the library's own classes. I want to move it into the database package next to AdsLoader as WifiSpeedDbHelper and keep its body as it is. I am not wrapping or reworking it, because a pure move and rename is the smallest step and keeps behaviour fixed.

The file name, version and the wifispeeddb table stay the same, so existing installs keep their history with no upgrade path. ResultClickListener also constructs the helper before deleting by insId, so it needs the new import too. The history screen and any keep rules probably reference the old name and still need a look. A test should confirm that the result screen still loads a saved row and that the delete path still removes it.